The category loaders and actions still rely on in-house query helpers, a custom statement wrapper and cursor executors, to run their Room queries. These should run on Room's own query and coroutine execution path instead, so that all category reads take one consistent route that Room itself supports.

Today CategoriesLoader builds its statement with RoomStatement.acquire(0, sql), taking the count first and the SQL second. It runs the CategoriesQueryCallable through CursorUtil.execute with the DAO's database and a CancellationSignal. The sibling loaders and actions use similar wrappers, some named differently. The DAO also needs Room-backed methods for the reads, and for deleting categories by id. I want every path to use RoomSQLiteQuery and CoroutinesRoom so that the in-house helpers can go.

Note the swapped argument order: RoomSQLiteQuery.acquire takes the SQL first and the argument count second, here zero. CoroutinesRoom.execute needs an explicit inTransaction flag, false for a read. Its result is not typed to this query, so I cast it to MutableList<CategoriesRoom>. A test should check that every row in categories_table is returned, and that an empty table gives an empty list, not a failure.